In the tab adapters' createFragment methods, some branches put a newly built fragment into a local variable and then return that variable on the very next line. This adds noise without purpose. Each branch should return the fragment directly, with behavior unchanged.

In BranchTabAdapter.createFragment, two branches build a fragment, store it in a local variable named fragment, and return it straight away. Position 0 does this with TeamPostsFragmentNew.newInstance, passing BranchActivity.iteam, true, "no", "no" and false. The LeadListFragment branch does the same with LeadListFragment.newInstance(bundle). The variable adds nothing. It is never changed or checked before the return, so I'm folding each call into a plain return expression. The arguments and the bundle setup stay exactly as they are.

The same pattern exists in TeamClickTabsAdapter, where a typed local fr holds the LeadListFragment before it is returned, so I'm changing that spot too for consistency. This is a pure readability cleanup and makes no change to behavior. Existing tests of the adapters only need to confirm that each position still returns the same fragment type with the same arguments.